In the PIN payment response handling, the reply's signature and the outcome of checking it are buried inside a single if condition. That makes them hard to inspect while stepping through a payment reply. The code should read like the matching carrier and SMS callback handling, with no change in behaviour.

Right now `onResponse` builds `pinResponse` from `result.body`. It then passes `pinResponse.toParams()`, `BaseRequest.getSecretKey()` and `pinResponse.getSignature()` straight into `PasswordHelper.verifySignature` inside the if condition. Only when that call returns true does it read `getPaymentStatusCode()` and hand it to `handleStatusCode`. Nothing is wrong with the logic. The problem is that the signature value and the verification result have no names, so I can't break on them or look at them on their own. I'm doing the same thing in `PayToGoCallback` for `smsResponse` and `carrierResponse`, so the handlers should share one form.

I'll pull the signature into a `signature` local and the result into a `verify` boolean, then branch on `verify == true` as the sibling class will. The comparison is redundant, but it keeps the classes consistent. Reading the signature before the verify call changes the order of two reads on `pinResponse`. `getSignature` is probably a plain getter, so this shouldn't matter, but it's worth a quick check. A test should confirm that status handling still runs only when verification passes and is skipped otherwise.